When an app marks several messages read with `Carnival.setMessagesRead` and passes a `MessagesReadHandler`, the handler is only ever called on failure. On success it stays silent, so callers waiting on it never learn that the call worked. The handler should hear of success as well. Separately, the push-notification test should prove that the big picture is the real image rather than a fallback.

In `WebServicesHelper`, the mark-as-read request posts to `device.postMessagesMarkAsReadPath()` and updates the unread count from `unread_count`, logging a warning on a `JSONException`. A comment there admits the handler is never called on success; only failures reach it through `RequestRunnable`. I will call `handler.onSuccess(HttpURLConnection.HTTP_OK, null)` once the post returns, guarded by a null check because callers may pass no handler. I will put the call after the count update and its catch, so a response without a readable count still counts as success. The post itself worked, and the count problem is only logged. I will drop the outdated comment. In `CarnivalTest`, the `setMessagesRead` call gets a handler that completes a future, and the test asserts that it resolves true.

While in the tests, I want `GcmIntentServiceTest` to be stricter. It currently asserts only that `EXTRA_PICTURE` is non-null, which a fallback bitmap would also pass. I will read the picture as a `Bitmap` and pin its size to 64x40, the size of the island.png placeholder. The `assertNotNull` import then goes unused and can be removed.